The search results grid's key handling is hard to read and review. Key actions, D-pad and back key codes, focus directions and the scroll state are all compared as bare numbers, so a comment has to explain that, for example, 20 means "down" and 130 is the matching focus direction. There is also a parent-walking loop whose result is never used. I want the grid to keep exactly the same behaviour: double-back to exit, edge callbacks, the bounce at the bottom and the move-down notification. But the code should read in terms of the platform's named meanings, and the dead logic should go.

Today `dispatchKeyEvent` checks `getAction() == 0` and `getKeyCode() == 4` for the double-back exit. If the grid itself does not consume the key, it switches on codes 20, 21 and 22 and calls `moveFocus` with 130, 17 and 66. `moveFocus` compares the direction against those same three numbers to pick `onLeftEdge`, `onRightEdge` or the downward bounce. It only plays the bounce when `getScrollState() == 0`. It always reports `onMoveDown` when the direction is 130. None of this is wrong, but each number has to be decoded. A comment in the code already does that decoding, which is a sign the names belong in the code itself.

The fix is to use the platform constants: `KeyEvent.ACTION_DOWN`, `KEYCODE_BACK`, `KEYCODE_DPAD_DOWN/LEFT/RIGHT`, `View.FOCUS_DOWN/LEFT/RIGHT` and `SCROLL_STATE_IDLE`. These are compile-time constants with the same values, so the generated comparisons are identical and behaviour cannot drift. Once the names are there, the comment that maps codes to directions becomes redundant and can shrink to the part that still carries meaning: focus search only runs when the grid did not consume the key. I could introduce local constants or an enum for directions. But that would add a second vocabulary on top of the one Android already defines, and the surrounding project is moving to the platform names in the same way.

Two small simplifications come along. The `if (handled) return true; return false;` tail is just `return handled`. In `moveFocus`, after the first loop decides `isChild`, a second loop walks `parent2` up through `ViewGroup` parents while `!isChild`. It has no side effects, and `parent2` is never read afterwards. The loop always ends once a parent is no longer a `ViewGroup`, so deleting it changes nothing except a few wasted `getParent` calls. I keep the first loop and the `isChild ? findFocus : null` decision as they are.

Edge cases to keep in mind: the up key is still not handled manually, and I must not add it. The back check still fires only on key-down, so the key-up of the same press is not counted a second time. `SCROLL_STATE_IDLE` is probably inherited through `VerticalGridView` from `RecyclerView`, so it should resolve without qualification, but I'll confirm that it compiles. `View` and `KeyEvent` are very likely already imported, given the parameter types and the `View` locals, but that needs a quick check too. The `findNextFocus == null || findNextFocus == view` edge rule stays the same.

A test should pin the behaviour, not the spelling. Two back presses under two seconds apart call `onExit`. An unconsumed D-pad left or right at the edge calls `onLeftEdge` or `onRightEdge` with the selected position and returns true. An unconsumed D-pad down always triggers `onMoveDown`, and it loads and starts the bounce only when a focused child exists and scrolling is idle. A key-up or an unrelated key returns false when the grid does not consume it.